On a shop's page, if I swipe to the rewards catalogue tab and then rotate the device, the catalogue comes back empty: the rewards list and the expiry line are gone until I leave the shop page and open it again. The catalogue should survive rotation and any other activity recreation, showing the same rewards and the same "Expires …" line as before. Since the shop page can end up with more than one shop page stacked in its content area after recreation, every one of them should show the catalogue, not only the newest.

Right now RewardsCatalogFragment.newInstance hands the shop and the catalogue to the fragment only through setters on fields, and it attaches an empty Bundle as arguments. The fragment's own doc comment admits the consequence: after recreation both fields are null and the list stays empty. When the activity is rotated, the fragment manager rebuilds the fragment through its no-arg constructor and restores only the arguments, so nothing brings the catalogue back.

The fix I want is to keep the data in the arguments Bundle. In newInstance I serialise the RewardsCatalog and the Shop to JSON with RxHttpRequest.gson, the same Gson the HTTP layer uses to parse these models, so the round trip matches how the objects came in. I store them under two private keys. In onCreate, if rewardsCatalog is still null and there are arguments, I read both back. The null check matters: on first creation the fields are already set through the setters, so I avoid parsing JSON I don't need and keep the live objects. I could have made the models Parcelable or Serializable, but that touches model classes used everywhere. The shop page could also refetch the catalogue on recreation, but that fragment is created by its parent page and I'd rather not change that flow. JSON in arguments is local to this fragment.

Edge cases: a null catalogue serialises to the string "null", and Gson probably parses that back to null, so the empty state should stay as it is. That is probably fine but needs a look. The fields must reach the view binding only after onCreate, and that should already be the order. Bundle size grows with the catalogue, including image lists. For a typical catalogue that should be acceptable.

For the test I'll add shopPageCatalogueStaysAfterRotation to RewardsJobTest. It signs in, follows a shop, and posts a catalogue with two rewards through the API. Then it starts SecondaryActivityRightDrawer with the shop JSON and ShopDetailsFragment as the fragment name, waits for "Rewards catalogue", and swipes the ViewPager to its last page. It waits for "Mug" and records the "Expires " line.

After shop.recreate(), the activity probably adds a fresh shop page on top of the restored one. The restored page is the one that used to break, so the assertion walks every child of content_main and requires each to show both "Mug" and the recorded expiry line. A single screen-text check would pass on the new page alone. Last, the test pauses, stops and destroys the controller to clean up.